The home tab listener is written against unclear short names: an interface `b_2` from `com.flyco.tablayout.d` with methods `b` and `a`. This makes it hard to tell which callback is selection and which is reselection. It should use the tab layout library's real listener interface and callback names, so readers can follow it and MainActivity can wire it in directly.

Right now `HomeTabSelectListener` implements `b_2` and overrides `b(position)` and `a(position)`. In `b`, tab 1 (and, per the doc comment, tab 2) is logged through `AppUtils.reportFirstClick` and `StatisticsAgent.onEvent`, and then `activity.selectPage(position)` always runs. `a` does nothing. MainActivity meanwhile uses an inline `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. That suggests the flyco interface is really `com.flyco.tablayout.listener.OnTabSelectListener`, and that `b`/`a` are select and reselect.

I'll switch the import and supertype to `OnTabSelectListener` and rename the overrides to `onTabSelect` and `onTabReselect`, leaving their bodies unchanged. I'll also update the doc comment to use the new names. MainActivity then replaces its anonymous object with `HomeTabSelectListener(this)`. Its inline listener called `selectPageIfAlive`, while this class calls `selectPage`, so that difference needs a look. A test should check that selecting tab 1 fires the function-click events and switches the page, and that reselecting does nothing.